The Valririx Pay (KPay) fragment is still written against the old landing-screen setup. It reaches the host through a `landingActivity` field and calls methods in forms that the app's shared fragment base and landing activity no longer offer. The KPay page classes already expect the host fragment to expose the common activity reference and analytics. The fragment needs to move onto the shared base fragment from the UI base package so the KPay flow builds and runs again. Opening pages, launching KPay activities, popping the fragment and the screen name for tracking should all work as before.

Right now `PriraLorFragment` does everything through `landingActivity`. That covers handing `getValidServiceInstance()` to `PriraLorSession`, clearing the back stack when no view is built, and starting activities with or without a request code. It also calls `popCurrentFragment(name, 1)` and runs `checkIfCategoryMenuIsBeingShown()` in `onResume`. The KPay pages have already moved on. They read `fragment.mActivity` and `fragment.analyticsManager`, and `LandingScreenActivity` now sits under `ui.landingscreen`. So this fragment is the piece that is out of step.

I'll extend the shared `BaseFragment` from `com.valririx.androida.ui.base` and route every host call through `mActivity`. I considered keeping a local `landingActivity` alias, but it would only hide the mismatch. The pages already reach for `mActivity`, so one name is clearer. The pop call takes just the fragment's class name in the current API, so I'll drop the count argument. The old category-menu check becomes `hideSlidingMenu()`, which is probably the intent: the KPay screen shouldn't resume with the side menu open. I still need to confirm that is the equivalent behaviour. `getScreenName()` has to become public, because the new base probably declares it public and Java won't let an override narrow visibility.

There's a subtle compile issue in the page-instantiation catch. Inside a Fragment subclass, the simple name `InstantiationException` can resolve to the framework's nested `Fragment.InstantiationException`. That nested exception is not what `newInstance()` throws. I'll fully qualify it as `java.lang.InstantiationException` so the catch keeps handling the reflective failure.

Behaviour to keep intact: when `onCreateView` can't build a view it clears to home and returns null. When `onResume` finds no `currentPage` it pops the fragment instead of starting a page. `launchActivity` pops first only when `popFragment` is true, and uses `startActivityForResult` only when a request code is given. Tests should pin down these branches and the "Valririx_Pay" screen name. I also need to check the other KPay classes still compile against the new base.